When the geotag setting is turned on while the network location provider is off, the switch is held in a pending state and location settings are checked, but the setting is still saved as off. It should not be saved until the location check resolves, so the stored value stays correct.

In the "isGeoTag" branch, once permissions are granted and the network provider is off, the code sets pendingItem to this row and forces CameraSettings.isGeoTag to false. It then creates a LocationService and calls checkLocationSettings. Nothing in this path stops the normal post-toggle handling. That handling is probably governed by a local refresh flag, so it goes on to save and refresh as if a final value had been chosen. The false written during the pending state gets saved, and this can probably clash with whatever the location-settings callback later decides for the pending item.

The smallest fix is to set refresh to false in this pending branch, next to where isGeoTag is forced false. That keeps the existing flow and lets the pendingItem callback do the final save. I also need to update the comment so it says the flag is not saved. I still need to check what refresh actually gates further down in this method, and whether the callback saves and refreshes when the user enables or declines location. A test should pin down that toggling geotag with the provider off leaves the saved value unchanged until the callback runs, and that a normal toggle still saves.